The selected-contact model used by the split-bill details screen still exposes its contact image and selection flag only through Java-style setter methods. Its other fields, such as contactID, contactName and contactUchatName, are plain properties. This mix makes the model awkward to use from Kotlin and inconsistent across callers. The image and selection state should be handled as properties like the rest of the fields, with no change in behaviour.

Right now SplitBillDetailsScreenFragment builds a selected-contact object by assigning contactID, contactName and contactUchatName directly. It then calls setContactImage(contactImage) for the image. When a contact is deselected, it calls setContactSelect(false) before removing the entry from mSelectedContact and calling notifyItemRemoved. I am probably turning the model's image and selection fields into ordinary Kotlin properties. Once that is done the explicit setter calls no longer match the class shape, so the fragment has to assign contactImage and contactSelect directly. I could keep the setters as extra methods, but then two ways of writing the same state would exist side by side, which is the inconsistency I want to remove.

The two places that create a contact, the one that uses contactNumberId and the one that uses contactID, both change the same way. The deselect loop keeps its logic and only changes how it writes the flag. Other adapters or screens that call these setters still need a look and must move to property syntax as well. A test should confirm that adding a contact keeps its image, and that removing one clears its selection flag and drops it from the list.